Editing an existing record in the account input screen has several problems. The screen does not show the record's own category type, account, book and date. Instead it shows whatever was selected before. Tapping save quickly several times can start more than one save and create duplicate records. Also, the edit/new mode is shared across every instance of the screen, so opening a new-record screen after an edit can leave it acting as an edit. Editing should load the record's real values, and each tap should save at most once.

Right now `editMode` is a static field. It is set to 1 whenever a record is passed in, so the value belongs to the class rather than to the fragment. A fresh instance for a new record can inherit 1 from an earlier edit unless something resets it, and I still need to check where that happens. Making it an instance field ties the mode to the screen that is actually open.

The record-setting branch only stores `this.record` and sets the mode. The UI therefore keeps the previous `MeApplication.selectedIndex`, `account`, `MeApplication.currentBook` and date. In that branch I'll copy the record's type into `selectedIndex`. I'll look up the account through `UserAccountDao.getAccountById` and the book through `BookDao.getBookById`. Then I'll set `calendar` from `getLocalCreateTime()` and call `updateDateText`. `bookText` may not be inflated yet when this method runs, so it needs a null check. If it is null, the view setup probably has to read `currentBook` itself. `getBookById` could return null for a deleted book, and that case still needs a look.

For double saves, once validation passes the save branch creates a new Observable every time. I'll add an instance `saving` flag that is checked in the same else-if chain, set before subscribing, and cleared in both `onCompleted` and `onError`. The flag is only touched on the main thread, because the click handler and `onCompleted`/`onError` run there while just the database work runs on the io scheduler, so a plain boolean is enough. Disabling the button would be the other option, but that needs more view-state handling. Tests should cover three things: two rapid taps produce one insert, a failed save allows a retry, and editing a record shows its type, account, book and date.